The login screen and the other activities extend an unclear base class, `h_2`, and not the standard AndroidX activity class. This hides which framework features they rely on and makes the screens hard to read and maintain. They should extend the normal AndroidX app-compat activity and use its documented API.

LoginActivity extends `h_2`, imported from `d.b.c`, and so do SplashScreen, FacebookActivity, LikeeActivity, InstagramActivity, GalleryActivity and WhatsappActivity. From how the other screens use it (`activity.n()` handed to a pager adapter as a fragment manager), `h_2` is probably the app-compat activity under an opaque name. I'll switch LoginActivity to `androidx.appcompat.app.AppCompatActivity` and drop the `h_2` import. The `d.l.d_2` import stays, since this change doesn't touch whatever uses it.

I'm doing the same across the sibling activities rather than one screen at a time, so no mix of base classes is left. In GalleryActivity and WhatsappActivity this also means the pager adapters move to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. They take `getSupportFragmentManager()` and the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the raw `1`. I still need to check whether anything in LoginActivity calls short-named methods inherited from `h_2` that need their real names. A test should pin down that login still stores the session and returns RESULT_OK.